The keypad-binding screen that picks an Aegis has to follow the reworked session and login utilities, which now hand out the current user's Aegis list and user ID through accessor functions. Until it does, the screen fails to build. Listing devices and the owner-only binding check must behave exactly as before.

Right now `qryDevices` reads `Session.currentPersonAegisList` as a property, and the click handler compares `mUserId` against the `LoginUtils.userID` property. The session and login helpers have been reworked so these values come through getter functions, probably static-style accessors that Kotlin can't reach with property syntax. Every caller has to switch to the call form. The same update is going through other add-device screens and view models that read the family ID, gateway list, sentry list and user info, so this file is one piece of that sweep.

I could add Kotlin extension properties to keep the old syntax alive. I'd rather have one access style across all the callers than a compatibility layer. The logic around the two reads stays as it is. An empty list still takes the `size > 0` guard, so index 0 is never read. A user who is not the owner still gets the no-permission toast and the early return. A test should pin down both cases: an empty Aegis list, and a non-owner trying to bind.